The weapon tests check each weapon's passive on-hit behaviour, but the right-click abilities are barely pinned down. Nothing guards their reach, their effects, their cooldowns, the requirement that one ability only works on the ground, or the cap on how many targets heal the wielder. Tests should cover these so balance changes or regressions in the abilities get caught.

The existing test methods cover the passive on-hit behaviour: the slowdown proc, the wet/dry damage difference, and the slowdown-then-stop sequence. The ability triggered through use(true) is mostly unchecked, and so is the cooldown that cd() reports. I am adding a short section right after the passive checks in each of those three methods. In the first, a zombie spawned at (.5, 9.5) should get WEAKNESS for 160 ticks at amplifier 1, and the cooldown should read 300. In the second, a zombie three blocks along x tests the grounded requirement. While the player is off the ground, use must do nothing and cd() stays 0. On the ground, the zombie should end at 10 health with MOVEMENT_SLOWDOWN for 80 ticks at amplifier 2, and the cooldown should be 300.

The third case checks the heal cap. I line up seven zombies and drop the player to 2 health. Every zombie should land at 8 health. The player should reach exactly 11, which is six heals of 1.5, so the seventh target must not heal. Cooldown should be 120. Using more targets than the cap is what makes this case meaningful. Only the test file changes.